Every test that talks to a fake backend copies the same setup and teardown: start a MockWebServer, point HostRedirect at it, and then undo both afterwards. Any fix to that lifecycle has to be made in many files. I want one shared piece that every such test reuses.

Right now ApiManagerTest and several Robolectric tests each hold a MockWebServer field. A @Before creates and starts it and calls HostRedirect.set with server.url("/"). An @After sets HostRedirect to null and shuts the server down. The copies are identical apart from ApiManagerTest declaring IOException where the others declare Exception, so the obvious fix is a JUnit rule in the network package, next to HostRedirect. I prefer a rule to a shared base class because the Robolectric tests already use @RunWith and may one day want a different parent class. A rule also keeps the ordering in one place: start the server, redirect, and after the test clear the redirect before shutdown.

The rule has to build its MockWebServer when it is constructed, not in before(), so each test can keep a final server field read from backend.server. Enqueue and takeRequest calls then stay as they are. Teardown should probably clear HostRedirect even when the test fails, which an ExternalResource after() does. To check it, each converted test should still pass, and a redirect should never leak into the next test.